Recomposition restart lambdas, such as ThumbsSection, call updateChangedFlags through a project-local ComposerUtils helper. That helper sits under different packages in different files (composeutil, runtime, state, compose), and some files call updateFlags instead. These lambdas should call the Compose runtime's own updateChangedFlags directly, so there is one consistent, supported source for the changed-flags adjustment.

Today ThumbsSection's invoke casts the composer, ORs bit 1 into the captured changed value, and passes the result through ComposerUtils.updateChangedFlags from composeutil. It then replays CreateAlertSheetKt.NotificationPermissionDialog with both callbacks. Sibling restart lambdas import a ComposerUtils from runtime, state or compose. A couple of them (ScreenContent, ItemRenderer) call updateFlags rather than updateChangedFlags. That scatter is the problem: the same runtime operation sits behind several wrappers with inconsistent names.

Rather than settling on one of the local wrappers, I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the runtime's own entry point, and the local helpers probably just forward to it. The surrounding logic stays the same: the `| 1` on the captured flags and the argument order passed to the replayed composable. Every restart lambda needs the same swap, including the updateFlags callers. Once none of them reference the old ComposerUtils classes, those classes still need a look to see whether anything else uses them. A test should pin down that replaying a restart lambda still recomposes with bit 1 set and passes the same callbacks through.